The "display this tab on startup" checkbox on the Welcome tab misbehaves. Its first click after the screen is created always turns the tab off, whatever the saved setting is. So after a restart or a rotation, one click can save the wrong value. A click should always save the opposite of what is currently saved and shown.

In WelcomeFragment, displayTabOnStartup is initialised to true and is never read from AppSettings. onClick flips this field and does not read the checkbox state. Because the field always starts at true, the first click after each creation saves false. Suppose the user has already turned the tab off and then sees the fragment again, for example after a rotation that keeps the Welcome page. Ticking the box to turn the tab back on would then save false.

The smallest fix is to load the field from appSettings.shouldDisplayWelcomeTab() in onCreate. I keep the flip logic because the checkbox shows the saved value. I also update the field's doc comment and the onClick comment to match.

The catch is rotation. DoorblActivity reads the setting again on recreation, so the Welcome tab could vanish while the pager restores pages by position. The activity therefore has to save shouldDisplayWelcomTab in onSaveInstanceState and restore it from there.

The test should turn the tab off, recreate the controller, check that "Welcome" is still the first tab, then click the checkbox and assert that the setting is true.